The CV upload screen and the profile photo picker call AppCompat, AndroidX core and the droidninja file picker through short, unclear names such as `builder.b(view)`, `c.g.d.a.a(...)` and `droidninja.filepicker.b.b.a()`. Nobody can tell what these calls do, and they probably won't build against the libraries' published APIs. The code should use the libraries' real public names. Behaviour must stay the same: the upload progress dialog, the storage permission check, a single-file DOC/PDF picker sorted by name, and single-photo picking on the profile screen.

Today the upload flow in CVUpload builds its progress dialog with `builder.b(view)` and `builder.a()`. Before opening the picker it checks READ_EXTERNAL_STORAGE through `c.g.d.a.a`. It then configures the picker through a chain of one-letter methods on `droidninja.filepicker.b`. Profile's `pickImage` does the same with the photo picker. The nearby comments and argument types make the intent clear enough to recover the real calls. `b(view)` and `a()` on an AlertDialog.Builder are `setView` and `create`. The permission helper taking a context and a permission string is `ContextCompat.checkSelfPermission`, which needs its import added. The picker builder is `FilePickerBuilder.getInstance()`.

The picker calls need the most care, because several different methods share the name `a` or `b`. I map them by argument shape and context. An int of 1 goes to `setMaxCount`. The style resource goes to `setActivityTheme`. A label, extension array and drawable go to `addFileSupport`. The boolean in CVUpload goes to `enableDocSupport(false)`, and the one in Profile goes to `enableCameraSupport(false)`. The sort type becomes `SortingTypes.name` from `models.sort`. The terminal calls become `pickFile` for documents and `pickPhoto` for images. I keep the argument values, the order of calls and the permission branches exactly as they are, including request code 1010 and the SDK_INT ≥ M split in Profile. This is a naming cleanup, not a redesign. Other screens probably use the same short names and still need a look.

To test it, the project must compile against the declared library versions. Then on a device I check four things. The upload dialog appears and can't be cancelled. Without storage permission, tapping upload triggers the permission request. With permission, the picker allows one selection, offers the DOC and PDF groups, and sorts by name. Profile picks one photo with no camera option on M and above.